Updating the avatar from the user info screen overwrites the user's sex and birth year on the server with "男" and "2020" every time. Avatar changes should leave the profile's stored sex and birth year as they are, so users don't silently lose those details.

In UserInfoActivity the avatar upload builds a req_data map for upDateUserInfo. It holds nickname and the new avatar url, and also sex and birthYear. The endpoint apparently expects all of these fields, so the code fills the last two with the hard-coded "男" and "2020". The server then stores those fake values, and any real sex or birth year the user had is replaced on every avatar change. Leaving the two keys out is tempting, but the endpoint takes them along with the rest, and dropping them might clear them or be rejected. I'd rather not risk that, so I'll send back what we already hold locally.

The local profile lives in UserSp.getInstance().getEntity().getDetail(), and its sex and birthYear fields go into the map unchanged. Two edge cases need checking. If getEntity() or getDetail() can be null here, this throws. If the fields themselves are null, the map gets null values. A test should set up a stored detail, upload an avatar, and assert that the request carries that sex and birthYear rather than the old constants.